The splash screen currently gets its SplashViewModel through the Hilt Compose helper. This keeps the screen tied to the Hilt navigation-compose dependency. The screen should obtain its view model through the standard AndroidX Compose lifecycle mechanism, and the splash flow should keep working as it does today.

Inside setupSplashContent, the setContent block builds a SplashViewModel with hiltViewModel(), which comes from androidx.hilt.navigation.compose. It then collects dataState, downloadProgress and forceUpdate from that view model. The aim is to drop the dependency on that Hilt helper in this activity, probably so the library can be removed or so Hilt is no longer needed here. The closest replacement is viewModel() from androidx.lifecycle.viewmodel.compose. Inside an activity's setContent, it resolves the owner and scopes the instance the same way hiltViewModel() does. The collectAsState calls therefore stay the same.

The catch is construction. The default factory can only create SplashViewModel if it has a no-argument constructor, an AndroidViewModel-style constructor that takes an Application, or a constructor that takes a SavedStateHandle (alone or after an Application). It is probably annotated @HiltViewModel with injected parameters, so I need to check that class. Alternatively, the activity could be an @AndroidEntryPoint whose default factory already handles Hilt view models, in which case viewModel() still resolves it through Hilt. A test should launch SplashActivity and confirm the view model is created without a factory exception and that the data state is collected.